The test helper that simulates pulling the printer search list down to refresh sends touch events stamped with times later than the current clock, reaching half a second ahead by the release. That future time leaks into the animations of the tests that run afterwards, making them behave differently depending on order. Every simulated touch event should carry the clock's current time, so that one test's pull leaves nothing behind for the next.

The pull helper reads SystemClock.uptimeMillis once into start and sends ACTION_DOWN at that time. It then stamps each ACTION_MOVE at start plus the y offset, running from start + 50 to start + 450, and ACTION_UP at start + 500. None of these events advances the clock itself, so the SwipeRefreshLayout sees event times ahead of the real clock. Probably it, or the animation machinery it drives, records the latest event time, and a later test's animations then start from a moment that has not yet come. That would explain the carry-over between tests.

My fix is to stamp every event with the same current time, which I rename to now. I could instead advance the clock step by step to match the offsets, but that moves time for everything else in the test and brings the same cross-test drift back. The layout's pull distance comes from the y positions, not from the times, so the spinner should still be pulled past its trigger. I leave the reflective onAnimationEnd call unchanged. I extend the helper's comment to record why the times must match. A check worth keeping is that tests using pull pass when run alone and also when run after another pulling test.